The view binding classes look up their views through R.ViewIds, for example in BottomSheetSharePagesBinding, ItemFilterBinding, BottomSheetScanFileActionBinding, LayoutCameraButtonBinding, FragmentHomeBinding and ActivityCameraBinding. Android's generated resource class has no such nested class. Layout view ids live under R.id, which is what the rest of the project and the resource tooling expect. The bindings should refer to view ids the standard way, so that they compile against the real R class and resolve the same ids the layouts declare. Lookup order and missing-view reporting should behave as they do now.

Each bind method walks its views in field order inside a labelled missingId block. Before each lookup it stores the current id in a local id variable, then calls ViewBindings.findChildViewById on rootView. That call searches the views below rootView, not rootView itself. The first null breaks out, so the stored id names the first view that could not be found. In the share-pages bottom sheet the order is btnClose, item_share_jpg, item_share_long_image, item_share_pdf, tvCount, tvMethodTitle, viewPagerImages. As the comment there says, a layout lacking both tvCount and viewPagerImages reports only tvCount. The trouble is that every one of these ids is spelled R.ViewIds.x. The generated R class exposes view ids under R.id, so these references probably do not resolve against it.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. It has to happen in both places per view: the assignment to id and the argument to findChildViewById. If only one is changed, the wrong id could end up in the message. I will not add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch instead of removing it. The id names stay exactly as they are. The snake_case ones such as item_share_jpg and spin_tag are correct because they match the XML ids, even where the Java field is camelCase.

The same pattern repeats across many binding classes: the filter item, the scan-file action sheet, the camera button layout, the home fragment, the camera activity and more. Every file needs the same treatment. I should search the whole project for any remaining R.ViewIds reference, including any hand-written code that copied the pattern. Some bindings cast rootView to its root layout type partway through the lookups, such as ConstraintLayout or CoordinatorLayout. Those casts stay where they are, so a missing earlier view is still reported before a wrong root type would throw ClassCastException.

A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also remove one view and check that the failure message names that view's id. For the share sheet, dropping both tvCount and viewPagerImages should name tvCount.